Our test helper class has no way for a test to check that a control can really be used on a small phone. Tests can click a view even when it is hidden, has zero size, shows no text, or sits off screen where a user could never reach it. As a result, layout breakage on a 360x640 dp screen goes unnoticed. I want a test assertion that fails with a readable message naming the view and saying why, unless each given view is visible, has a size, shows some text or description, and lies within the window or within a scrollable area.

Today the helper class offers clicking via `click`, which calls `performClick` and then waits out the app's double-click guard. `performClick` fires whether or not the view is on screen, so a test passes even if the button has been pushed below the fold or collapsed to nothing. I want a static check, `assertInReach(View...)`, that first forces the window into a phone-sized box. I take the root view, measure it EXACTLY at 360 by 640 dp using the display density, then lay it out. That makes the result independent of whatever size the test harness gave the window.

For each view I check `isShown` and a positive width and height. Then I check that it "says a word": a non-empty content description, or for a TextView non-empty text or hint, or recursively any shown child that does. A shown icon-only button with a description passes. An empty container does not. I name the view by its resource entry name when it has an id and fall back to `toString`, because `getResourceEntryName` would throw on `NO_ID`.

The position check is the subtle part. Comparing global screen coordinates to the window would wrongly fail views in a ScrollView or list that are merely scrolled away. So I walk up the parents, carrying the view's centre into each parent's content coordinates by adding `getLeft`/`getTop` and subtracting the scroll offset. If a parent cannot scroll along an axis and the point falls outside its bounds on that axis, the assertion fails. If the parent can scroll that way, I clamp the point into its bounds before going up, since scrolling would bring it into view. I test scrollability in both directions, because a view scrolled to the bottom only reports that it can scroll up. Using the centre rather than the full rectangle tolerates partly clipped edges, which is a deliberate leniency. The loop stops when the parent is no longer a ViewGroup, which is the view root.

Nothing else needs to change. Tests should pin down four cases: a visible labelled button passes, a GONE view fails, an unlabelled empty view fails, and a view pushed past 640 dp in a plain LinearLayout fails while the same view inside a ScrollView passes.